On the doctor's exchange confirmation screen, tapping accept closes the screen at once, even when the "too early" toast fires and the accept is never saved. The user then cannot correct the time. A hospital address picked on this screen may also fail to reach the saved exchange. Accept should close the screen only after the save succeeds, and the screen should carry the chosen address into the saved exchange.

Right now the accept case in onClick calls updateStatus(true) and then finish() straight away. The existing comment admits this. finish() runs before the save task reports back, and it also runs when updateStatus returned early after the too-early toast. That leaves the user with no screen on which to fix the time. I'll drop that finish() call so accept depends on the save path. The new comment will say the activity finishes when the save task reports success. I still need to check that the updateStatus success handler actually calls finish() for accept. If it doesn't, accept would leave the screen open forever. Reject keeps its current flow, so I'll change the dialog-dismiss comment to say the early finish now comes from a reject.

Two related gaps need fixing. When the address picker returns, numAddress and the text view are updated, but exchangePatient.getExchange() is not. I'll set numAddress on it so the saved exchange carries the choice. The order-loading callback assigns result to exchangePatient even when result is null. I'll return early in that case so the existing object is not overwritten. A test should check three things: the too-early accept keeps the activity open, a successful accept closes it, and the picked address ends up in the exchange being saved.